Our model classes, including ItemMusicOnline and several other data and helper classes, do their argument null checks and field comparisons through a helper with an unclear name: `j.e(...)` and `j.a(...)`, imported from `x1.q.c.j`. Nobody reading these classes can tell what those calls do without looking them up, and they make equals and the constructors harder to review. We want every one of these call sites to use the standard, clearly named Kotlin runtime helpers for non-null checks and equality. Parameter names in failure messages and equality results must stay exactly as they are today.

Today ItemMusicOnline imports `x1.q.c.j`. The constructor calls `j.e` on `name2`, `fileMp3Url2` and `durationString2` with the labels "name", "file_mp3_url" and "durationString". `author2` gets no check. `writeToParcel` and `ItemMusicOnlineCreator.createFromParcel` guard their parcel argument with `j.e`. `equals` compares `name`, `fileMp3Url`, `author` and `durationString` with `j.a` after checking `id`. From how they are used, `j.e` is the parameter non-null check and `j.a` is a null-tolerant equality. The name itself tells the reader nothing, and that is the whole problem.

I'm mapping them one-for-one onto `kotlin.jvm.internal.Intrinsics`: `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. I'm not replacing them with hand-written `if (x == null) throw` blocks or `Objects.equals`. The same pattern runs through ItemSample, ItemEffect, ItemSplit, FrameData and ItemGrouper. Using the Kotlin intrinsics keeps one consistent vocabulary, and the calls read as what they are. Hand-rolling would add many small variations in exception type and message wording.

I keep the label strings unchanged, so a failure still names the same parameter. `author` stays unchecked, as the existing comment notes, and `areEqual` must still treat two null authors as equal. I won't touch which fields take part in `equals` or the parcel field order.

The same swap is needed in the other classes. ItemSample and ItemSplit use fully qualified calls, while ItemEffect and FrameData switch their import. ItemGrouper also uses `j.d` with a label like "itemsInput[index]". That one needs its matching intrinsic, probably the expression-value check, and I should confirm it is not a parameter check. After the edit I should search the project for any remaining `x1.q.c.j` references, and confirm the Kotlin stdlib is on the classpath.

Tests should check three things. Constructing ItemMusicOnline with a null name, fileMp3Url or durationString still throws, and the message names that parameter. A null author is accepted. Two instances with equal fields, including both authors null, compare equal, and a write-then-read through a Parcel round-trips equal.